Two problems in the grid image layout. When a caller passes a read-only flag along with an upload view model, the grid still allows editing. Images that have already uploaded get uploaded again in the auto-upload loop. Read-only grids should stay read-only, and finished images should not be re-sent.

The convenience constructor takes horizontalMargin, verticalMargin, maxCount, isReadOnly and uploadViewModel, then delegates to the primary constructor. For the read-only argument it passes only `uploadViewModel == null`, so the caller's isReadOnly is ignored completely. A caller that supplies a view model but asks for read-only still gets an editable grid. The fix is to pass `isReadOnly || uploadViewModel == null`. That honours the flag and keeps the current rule that a grid with no view model cannot upload and must be read-only.

In the upload loop, startUpload runs for every item whose `uploading` is false. That includes items that already finished and carry an uploadToken, so completed images are probably uploaded again when the loop runs. I'll also require `TextUtils.isEmpty(item.uploadToken)`. The comment says failed items are retried only through the tip tap. I still need to check whether failed items keep an empty token and are excluded some other way. Tests should cover three things: isReadOnly=true with a non-null view model gives a read-only grid, items with a token are not restarted, and items without a token are started.